Tasks run against the bound service, such as NotifyModuleCompletedTask and KeepAliveTask, should share one base in the protocol package. That base should run the work and, when the work throws, fail the task's completion source if it has one, so the caller sees the error.

NotifyModuleCompletedTask currently extends BaseTask. It hands the task source to the superclass and keeps the completionSource, status, extensionType and sessionId for its callback. I am moving it, and KeepAliveTask, onto the new abstract base in app.play.protocol. In that base, run() calls execute() and routes any RuntimeException to fail(), and fail() calls trySetException on the source only when the source is non-null. The constructor, the fields and the callback wiring stay as they are; only the superclass and the javadoc wording change.

That name was previously used in ViewWrapper.requestScope(), so ViewWrapper has to build its scope from ViewScopeProvider.from(view) instead. Any remaining BaseTask users still need a look. RemoteException is checked and is not caught by run(), so a remote failure probably has to be passed to fail() from within execute(). Tests should check three things: a RuntimeException thrown from execute() ends up on the source, a task built with no source does not crash, and the callback still receives the same values.